The Robolectric tests fake a device with no network in two separate places. StartTest's offline test and the AppStart offline launch each build a disconnected mobile NetworkInfo and push it into the shadow ConnectivityManager, and the two copies are identical. Keep one shared way to make the device report no connected network, so the offline setups cannot drift apart and new offline tests stay short.

Right now offlineBothButtonsShowNetworkFailure in StartTest gets the ConnectivityManager from the Robolectric application. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_MOBILE and State.DISCONNECTED, then sets it both as the active network info and as the TYPE_MOBILE entry. AppStart does the same when its offline flag is set, but spells out every class with its fully qualified name. The same six lines live in two places, and a change to one copy would leave the other behind. The natural home for the shared code is AppTestBase, which StartTest already extends. I'll add a static networkOff() there, package-private, so AppStart can call it as AppTestBase.networkOff() without being a subclass.

The helper must do exactly what both copies do now. That means setting the active network info and the TYPE_MOBILE network info, so checks through either path still see a disconnected device. AppStart still has to call it before the activity is built. StartTest can then drop its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTestBase gains them plus RuntimeEnvironment. The existing assertion that neither JWNetworkInfo.IsWifiAvailable nor Is3GAvailable is true still pins the behaviour, and the offline AppStart runs should still behave as before.